The packet handling code for the placement game uses names that do not say what the values mean. The second header byte is called "result", though it is a status that checkHeader judges. The byte that commands 20 and 62 store on the placement screen is called "mode", which reads like the game kind, though it is the turn length. We want these names to say what the values are, so the protocol is easier to follow and change.

In handlePacket each packet reads a mode byte and a second byte, passes both to BaseScreen.checkHeader, and returns early if it rejects them. The second byte is named result, but it is a header status, and GameSession reads the same pair the same way, so both places should call it status. Command 20 reads a byte into a local named turnMode, stores it in PlacementScreen.instance.mode and passes it to startTurn. Command 62 stores its first byte in the same field and then reads six bytes per player. The header's first byte is also called mode, so that field name is misleading. I am renaming the field on PlacementScreen to turnLength and the locals in both cases to match. That means the field declaration changes too, and any other code that reads PlacementScreen.mode needs a look. In the same sweep, other unclear names on the placement side get clearer ones: buttons becomes seatPositions, including the reset in Static, unitType becomes playerRow, and Mover.value becomes count.

While here, command 35 has an if (idx == -1) followed by else if (idx != -1). The second test can never be false, so it becomes a plain else. Behaviour stays the same: the same bytes are read in the same order, and the same early return happens on a rejected header. A test should confirm that. It should send command 20 and check that startTurn and the stored field get the byte. It should also send command 62 with three players and check that 18 layout bytes are consumed after the turn length.